Our own navigation helper for registering a screen in the graph is called `composable`, the same name as the Jetpack Navigation extension on NavGraphBuilder. Each call site is ambiguous to read and easy to import wrongly. It should have a distinct name, `composeDestination`, with screens behaving exactly as before.

Right now addP2pDestination registers Destination.P2P through the project's `composable` helper from ui.navigation.utils. The trailing lambda gets the back stack entry as `it` and reads the recipient phone with phoneArg.fromBundle(it.arguments). Because the helper shares its name with the library's NavGraphBuilder.composable, an auto-import can probably pick the wrong one, and a reader can't tell from the call which one is meant. I'm renaming the helper to composeDestination rather than aliasing the import in each file. An alias would have to be repeated in every navigation file and would still leave the ambiguous name in place.

The same rename applies to every caller: the trailing-lambda ones like this file, and the ones passing `content =` or `destinationContent =`. Calls that named the first parameter `destination =` now pass it as `route =`. The lambda must keep receiving the back stack entry, otherwise the P2P phone argument breaks. A test should navigate to P2P with a phone and check that the screen gets it.